Two Dashboard behaviours have no tests. A negative chip balance should be saved and shown as 0, but zero could never be stored before. The daily playing-bonus collect count should reset on a day's first start. Both need regression coverage.

Until now `Preference.setChips` silently dropped a zero, so `getChips` kept returning the last nonzero value or the 10000 default. A balance that went negative could therefore never be clamped to zero and kept. With the zero guard gone, I want a test that seeds -500 through `setChips`, opens the Dashboard, and checks two things: the stored value reads back as 0, and `dashboardcoinstore` shows "0". The clamping itself has to happen when the Dashboard starts. I still need to check where the balance is read there, so that the clamp runs before the formatted text is set.

For the daily reset, the Dashboard now keeps the previous "DATE" before overwriting it. The test needs a stored "DATE" that differs from today. I use the day of the month from `Calendar`, on the assumption that `gameState.count` is probably that same value. It is worth confirming. On the 1st I store 2 instead of 0, so the value still differs without being invalid. I seed `playing_bonus_collect_count` with 2, open the Dashboard, and expect 0. I read it with a -1 default, so a missing key does not pass by accident.